The fragments cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Since the generic `findViewById` these casts are redundant, they clutter the code and trigger lint warnings. Remove the casts from the view lookups in the reset-password fragment and the other screens, so the code is cleaner and behaves the same.

In the reset-password fragment, `onCreateView` looks up `codeEditText`, `passwordEditText`, `confirmEditText`, `backgroundImageView`, `scrollView` and `contentLayout` with an explicit cast in front of each call. I'm relying on the project compiling against an SDK where `findViewById` is generic, which the same cleanup in the registration and settings fragments suggests. In that case the assignment target's type is inferred and the cast adds nothing. Dropping it changes no runtime behavior. A wrong layout type would still fail with a ClassCastException at the same assignment, just without the cast in the source. I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger refactor than this lint cleanup calls for.

The edge case is where inference has no declared target type, such as calling a method directly on the lookup. Every site here assigns to a typed field or local, so that doesn't come up. The other fragments get the same treatment. No new test is needed. Building and opening the screens confirms the views still resolve and the listeners still attach.